Within the suspend task class, the references are written in mixed styles. Int reference holders are created as Ref.IntRef in some places. Some comments also name library members by their bare short name, which leaves it unclear which declaration is meant, for example "an empty map" or "coroutineScope". Sibling code is already moving toward importing nested types directly and naming members together with their owner. This file should follow the same convention, so that reading across files stays consistent. Behaviour must not change.

Right now the class imports kotlin.jvm.internal.Ref and builds its counters as Ref.IntRef(). That happens in the branch that collects interactions into a DebugIndicationCollector (first, second, third) and again later for the single holder. Some comments describe calls loosely. One says a null Preferences item maps to "an empty map". Another says the return of "coroutineScope" is passed through as the branch's value. A related helper file already imports Ref.FloatRef and Ref.IntRef directly and writes comments such as SemanticsProperties.StateDescription with the owner spelled out. This class is the outlier.

I will add an import of kotlin.jvm.internal.Ref.IntRef and write the constructions as plain IntRef(). I am keeping the existing Ref import, because other parts of the file may still refer to Ref. Removing it would need a check of every use first, and it is not what this change is about. For the comments I will name the owner: MapsKt.emptyMap for the null-item case and CoroutineScopeKt.coroutineScope for the passed-through return. That matches the qualified style the other file uses. I am not touching the code those comments describe. The emptyMap call and the runStep { coroutineScope { owner.run(this) } } expression stay as they are.

The result should be purely cosmetic: the same types, the same calls, and the same COROUTINE_SUSPENDED handling. The one thing to watch is that the new import does not clash with another IntRef in scope. It probably does not, but the compiler will confirm it. No new behaviour needs a test. The existing tests for the suspend task should still pass unchanged, and the build should compile cleanly with both imports present.